Calling CardReader.searchCard while an earlier search is still running leaves both searches alive. When one card is then inserted, the listener can be told about it more than once. A new search should replace any search that is still in progress, so that each inserted card produces exactly one answer.

Right now searchCard is synchronized. It builds the slot monitors, resets found, sets searching to true, and starts a fresh poller thread. It never ends the poller already running. The old thread's loop checks searching and found, and since those are shared fields the new call flips them back to "keep searching". So two pollers can each see the ICC1 card and each call the listener. The fix is to call stopSearch at the start of searchCard. Because stopSearch probably waits on or locks the same monitor, I'm dropping synchronized from the method, which should avoid any deadlock with the thread being stopped. Only the writes to found, searching and poller go into a synchronized block, and the new thread starts after that block. I should still check that stopSearch is harmless when nothing is running.

The test in DeviceEngineTest runs two ICC1 searches back to back with the same listener. It then sets ddi.icc.status to 2 and expects one ICC1 result from the queue. After that it polls the queue again and expects null, meaning no second answer arrives.